Several device-screen tests each carry their own copy of the same setup steps: launching the app with a stored login until the Dashboard is open, and opening a device's screen the way a Dashboard row would. The test runner should offer these steps itself, so the copies stop drifting apart and new tests stay short.

TimersTest and ThermostatTest each have a private launch() that stores the user's login, creates an AppRunner, launches it, calls next() twice and then idle(). They also have an open() that sets the selected device id on the VolleyApplication helper from DeviceDao's rowId and starts the Device activity. GeolocationTest repeats that device-opening code inline. I'm moving both sequences onto AppRunner. Logging in becomes a static factory, launchLoggedIn, because the runner doesn't exist until this step creates it. Opening a device becomes an instance method, openDevice, because it needs the runner's start(). That means AppRunner has to import DeviceDao and Device.

Each test keeps its own thin wrapper, so the test bodies don't change. The two next() calls get a doc comment, the Splash sync and then Home opening the Dashboard, since that ordering is easy to get wrong. openDevice looks the device up by id, so it only works after the sync has stored that device. There is nothing new to test: the existing timer, thermostat and geolocation tests should pass exactly as they did before.